Leaving the teacher settings screen shortly after starting "clear cache", or while another delayed action is still queued, lets those queued actions run after the screen is gone. They then touch views and dialogs that no longer exist, which risks crashes or leaks. Pending work should be dropped once the screen is destroyed.

Right now the clear-cache button shows a non-cancelable dialog and posts message 55 on `handler` with a 2000 ms delay. The actual cache clearing and dismissing of the dialog happen only when that message is handled. Message 46 is also handled there, and it uses this activity's views too. In `onDestroy` nothing removes queued messages. So if the user backs out within those two seconds, the handler still runs against a finished activity. Once `unbinder.unbind()` has run, the bound views are released, and the dialog belongs to a window that is going away.

I'll call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`, before `super.onDestroy()` and the unbind, so nothing can slip in between. This drops every pending message and runnable on that handler, not just 46 and 55. That is a broader option than removing each message by what, and I'd rather do it that way than track each delayed message.

One consequence is that the cache no longer gets cleared if the screen dies early. I'll update the comment near `sendEmptyMessageDelayed(55, 2000)` to say so.

A test should finish the activity within the delay and check that message 55 is never handled.